Voice messages in the support chat are recorded by a separate, hand-rolled path: the chat starts and stops the device microphone itself and tracks the file on its own. It skips the recording flow the rest of the app uses, so the amplitude sampling, recording timing and error handling that flow provides are missing here. I want the support chat's tap-to-record, tap-to-send button to use that shared flow. A finished recording should still go out as its own message, with the microphone indicator matching the real recording state. It should also be sent as audio, not as an unknown file type.

Today toggleRecording keeps a nullable voiceFile. On the first tap it creates a "voice" folder in the cache, names an .m4a file, calls services.microphone.start and sets recording to true. On the second tap it stops the microphone, clears the field, sets recording to false and calls send with empty text and the file. None of this goes through VoiceRecordingTask. The recording flag is also set optimistically, so a start that fails would still show as recording.

I'll route both taps through VoiceRecordingTask. Step 0 starts a recording and step 4 stops it and sends it, chosen by whether the controller's state is an ActiveRecordingState. The controller's completion callback calls send("", listOf(file)), so a voice message stays a message of its own. The recorder wraps services.context, the scope and services.microphone. Both are lazy, probably because services is only resolved from its provider when first used. I derive recording.value from the controller's state after invoking the task instead of setting it by hand, so a failed start leaves the indicator off. The voiceFile field then goes away.

mimeType also needs a look. Its current condition reads as ".m4a" or (".mp4" and "voice"), due to precedence. A recording copied into the cache, probably through AttachmentLoader.copyToCache, seems to carry no extension, so it would fall through to application/octet-stream. I'll treat any file whose name contains "voice" as audio/mp4. A test should show that the first toggle sets recording to true and the second sends one message with empty text and one audio/mp4 attachment, then clears the flag. It should also check mimeType on an extension-less voice file.